Shared helpers for the cruise screens are spread across classes named in a confusing way. The Polish/English localize helper, formatMiles, normalizeDate and the achievements list all live in TripScreensKt, and the card and header drawing helpers live in UiComponents. Callers such as LabelContent should take plain text helpers from one utility home and UI drawing helpers from the screens class, so each kind of helper is easy to find.

Right now LabelContent renders its label by calling TripScreensKt.localize with the Polish name first and the English name second. It does this for SeaArea in one branch and for CrewRole in the other. In this file I only need to point both calls at CruiseUtils.localize. The argument order, namePl then nameEn, stays exactly the same. The comment above the SeaArea branch names the helper, so it has to be updated too, or it will describe a class that no longer holds the function. Everything else stays as it is, including the b4_2.b call with its long list of default arguments and the 131070 mask.

The move reaches beyond this file. CruiseContentLambda reads achievements, ChecklistContentLambda calls localize, showHeaderRow and showCardContainer, and ProgressSummaryContent uses formatMiles and normalizeDate. All of them have to switch to CruiseUtils or TripScreens together, along with subtleColor. Other callers probably remain, so I still need to search for them. A test should check that localize still returns the Polish or English string for the current locale, and that each label text comes out unchanged.